The screen-edit dialog sizes itself wrongly on devices with fractional display density, such as 1.5 or 2.625: it comes out narrower than the intended 380 dp, capped at the screen width minus 40. Its list cursor is also never released after the dialog goes away. The width should match the density, and the cursor should close when the dialog ends.

In `onStart`, the width is computed as `(int) density * 380`. The cast binds to `density` before the multiplication, so a density of 2.625 becomes 2 and the dialog is 760 px wide instead of about 997. Whole-number densities hide the bug. The fix is to cast the product, `(int) (density * 380)`. The cap at `mWidth - 40` stays as it is, so small screens still get a 20 px margin on each side. The comment should now describe the multiplication rather than the truncation. The other dialogs use the same sizing, so they get the same fix.

The `cursor` field backs the list, so it has to stay open as long as the dialog shows. I close it in `onDestroy`, after `super.onDestroy()`, rather than in `onStop`, which could run while the fragment is still expected to come back. Whether `cursor` can be null when `onCreateDialog` never ran still needs a look. A test should check the width at a fractional density, both below and above the cap, and that the cursor is closed after the dialog is destroyed.